Every Robolectric test class that talks to the fake backend carries its own copy of an after-test hook that settles TestServer, so that no reply still in flight reaches the next test. A new class that forgets the hook can leak replies into later tests. The settling should happen once, for every such class, without per-class boilerplate. Separately, the signup test can read its next-screen assertion too early.

Right now FragmentSignupTest, LoginActivityTest, MainActivityTest, the Main fragment tests and others all run under RobolectricTestRunner and repeat the same @org.junit.After method calling TestServer.settle(). It works, but only as long as every author remembers to paste it in. I plan to build a project runner on top of the Robolectric one that settles TestServer after each test method. Each class then switches its @RunWith to that runner and drops both its settle hook and its RobolectricTestRunner import. A base class with the hook is the other obvious choice, but it would take up the one superclass slot. It also wouldn't cover a class that forgets to extend it, while @RunWith is already on every class. The runner has to settle even when a test fails, or one failure could spill into the next test. Any test class I don't touch here still needs a look, so none is left on the plain runner without the hook.

In FragmentSignupTest the phone-code signup awaits ParseUser.getCurrentUser() != null and then checks getNextStartedActivity(). The user is probably set a little before MainActivity is started and the login activity finishes, so the check can race. Waiting on activity.isFinishing() instead means login has finished and the app has moved to the next screen. The test should still pin the username, the started MainActivity and the stored _User row.